In a chat conversation, the date header on message rows shows the server's raw time string instead of a readable day. It should show the day the messages fall on, in the same date format the chat list uses, so the conversation reads consistently.

Right now bindDateTime in the chat message row binding puts the time string straight from the server into the TextView. Only its visibility depends on whether the list shows a date on that row. So a header reads as the server's timestamp rather than a day. The chat list already turns server times into its own date display through TimeUtil.getDateFromLists. The simplest consistent fix is to run the time through that same helper instead of writing a second formatter. Probably no layout needs to change, since they already bind through this function. A null time stays null and is not passed to the helper. I also need to update the doc comment to say the time shows as the day it heads.

For the test, in MessagesJobsTest after sending "Hello Sam", I'll assert that the screen shows today's date. I'll format it as "EEE MMM d, yyyy" in Locale.US, the shape I expect the list helper to produce. This fails while the raw server time is shown. I should confirm that getDateFromLists really yields that pattern and handles the fake server's time format.